Navigation tab icons are chosen through a hand-kept mapping that just repeats each tab id as the icon name, with a catch-all to the home icon. It is redundant and must be updated with every new tab. Every tab should keep its current icon.

Right now the tab loop turns `id` into `tabIcon` with a `when`. It maps "epg", "search", "lists" and "profile" to the same strings and sends everything else to "home". The comment says that in practice only "home" reaches the else branch, so for every real tab the mapping returns its own id. I can pass `id` straight to `ValroviaIcon` as its kind and drop the table. A new tab then needs only a matching shape in `ValroviaIcon`, not a second edit here. Keeping a per-tab enum or lookup would just rebuild the same duplication.

The risk is an id outside those five. Today it silently gets the home icon, but after the change `ValroviaIcon` receives the raw id. I still need to check what it draws for an unknown kind, and to confirm that the nav ids are only these five in both the mobile and TV routes.

A test should check that each tab still renders the same icon as before, the `contentDescription` is still the label, and the tint is still ACCENT when selected and MUTED otherwise.